In the share handlers of DetailActivity (shareToWeiboMultiImage, shareToQq and shareToQzone), the local holding the result of getThreadInfo() is named ThreadDetail. That is UpperCamelCase, so it reads like a type, and it sits right next to PascalCase fields such as UserTitle and ThreadID. The result is code that is harder to scan than it should be. Please give this local an ordinary lowerCamelCase name in all three methods. This is part of a wider cleanup of awkward local names in several activities. Behaviour must not change: the early return on null, the image URLs, the titles, the text and the share calls all stay exactly as they are.

In each of the three share methods, getThreadInfo() returns a ThreadWxInfo into a local called ThreadDetail. The method returns early if that value is null. Otherwise it closes the share menu and reads fields from the object: ImageUrlBuilder uses it for the HD list, capped at 9 URLs, or for a Tiny URL; UserTitle, LocationName, UIUserLabelTitle and Message go into the title or text; ThreadID goes to ThreadUrls.getThreadUrl. The only problem is the local's name. An uppercase identifier followed by a dot, as in ThreadDetail.UserTitle, looks like a static member on a class. That misreading is easy here because the model's own fields are already PascalCase.

I'm renaming it to detail. It is short, it is clearly a value and not a type, and it fits short-lived locals that are only read a few lines below. I considered threadInfo, which mirrors the getter, and threadDetail, which keeps the old wording. Either would work, but detail is enough inside methods this small and keeps the String.format argument lines compact. The other files in the same sweep use the same approach: show_fee becomes showFee, lista becomes listView, imemCount becomes itemCount, and each is a plain lowerCamelCase rename with no change in logic. I'm keeping this one just as narrow. I'm not factoring the repeated null check and closeShareMenu into a helper, because that would be a behavioural refactor mixed into a naming cleanup.

The edge cases are about not breaking anything by accident. Every read of the old name has to move to the new one. That covers the null check, all three ImageUrlBuilder calls, all the String.format arguments and both getThreadUrl calls. A missed occurrence would fail to compile, because the old name stops resolving. I also need to check that detail doesn't shadow a field or collide with another local in these methods. Nothing in these methods suggests it does, but that still needs a look before I settle on the name. Other share methods in the class may use the same pattern in code I haven't touched yet, and those should get the same rename so the file stays consistent.

Since this is a pure rename, the tests should show that nothing changed. shareToQq should still pass the Tiny image URL, the formatted "%s %s%s" title and Message as text. shareToQzone should still put Message inside its "%s %s%s %s" title with empty text. The multi-image Weibo path should still depend on having more than one URL and on WbSdk.supportMultiImage. When getThreadInfo() returns null, each method should still return before calling closeShareMenu.